FamilyApi has two sets of names for the same calls: the real wrappers, plus a block of pass-through aliases "that callers use". Presenters are split between them. FamilyPresenter goes through operateFamilyDynamic, fetchVisitors, fetchFamilyFlag, checkFamilyPassword, commentFamilyDynamic and fetchSystemMessages, so finding what a call hits takes an extra jump. Some endpoints have two or three names. I want the alias layer gone and every caller using the one real method name. The requests sent and the results handled must not change.

Each FamilyPresenter method calls a FamilyApi alias, and the alias only forwards to another static method. fetchVisitors forwards to fetchVisitorList, fetchFamilyFlag to checkFamilyFarm, commentFamilyDynamic to addDynamicComment, and fetchSystemMessages to fetchSysMsgSquareList. operateFamilyDynamic and checkFamilyPassword are probably aliases of the same kind, for deleteFamilyDynamic and verifyFamilyPassword. I still need to confirm that they forward their arguments unchanged. The aliases exist so callers can use those names, and they make FamilyApi harder to read.

The fix is to point each call at the real method and then delete the alias block from FamilyApi. Keeping the aliases and marking them deprecated would leave two names for each call, which is the problem in the first place. The real methods return the same types as the aliases: NormalEntity, FamilyVisitorListEntity, CommonEntity, NormalEntity<FamilyDynamicCommentEntity> and SysMsgSquareListEntity. Their parameter lists also line up with what each presenter passes. So the BaseObserver generics and the compose(RxSchedulers.applySchedulers()) chains can stay as they are. The real wrappers build and sign the parameters themselves, so the requests come out the same.

Some presenter method names don't match the endpoints they call. commentOnDynamic goes to the delete endpoint, zanDynamic loads visitors, quitFamily checks the farm flag, and publishDynamic and loadDynamicComments are mismatched as well. Whether those pairings are right is a separate question that needs its own look. This change only swaps names, so the endpoint each method reaches stays exactly the same.

Other presenters use the aliases too: FamilyVisitorPresenter, FamilyLevelPresenter, FamilyMemberPresenter and SysMsgSquarePresenter. They need the same update before the alias block can go. I also need to search the whole project for any remaining use of each alias name. The compiler will catch any that are missed once the block is removed. A test should check, for each presenter method, that the FamilyApi request has the same endpoint and signed fields as before, and that the observer still gets the same entity type.